The request code 193 is hard-coded as a magic number at many startActivityForResult calls, including the one that opens UserViewActivity from the address book fragment. It also appears in at least one onActivityResult switch. It should be defined once and shared, so every launch site and handler refers to the same value and nobody has to keep the literals in sync by hand.

In AddressBookWithIMFragment, tapping a friend builds an intent for UserViewActivity with "user_id" and calls startActivityForResult with the literal 193. The same literal is used in several activities and fragments that open the profile screen, the read-user list, or the document picker. UploadFileActivity also matches on case 193 in onActivityResult. Because a launch site and its handler only agree by repeating the same number, a typo or an edit to one copy breaks result delivery without any warning.

I am defining REQUEST_CODE in the shared commons ActivityConstants class so the whole project uses one value. A per-class constant would leave the duplication in place. The value has to stay 193, and it has to be a compile-time constant so the `case ActivityConstants.REQUEST_CODE` label still compiles. Here, the only work is the import and the call site. Any onActivityResult handlers not yet reviewed that still compare against 193 should be checked. A test should confirm that the profile launch still uses request code 193.